In ShareFileFragment, the field holding the host activity's SendPageNoAfterShare callback is named `pageNo`, right beside an int field called `page`. It reads like a page number rather than a listener. The name should say what the field is, so the fault-page callback is easier to follow and harder to misuse.

The fragment keeps two fields that look alike: `page`, an int, and `pageNo`, which is really the host activity cast to SendPageNoAfterShare in onAttach. When the fragment was opened from "fault", the fragment calls `pageNo.sendPageNoAfterShare(page)` after popping the back stack. That reads as if a page number were calling itself. Renaming the field to `pageNoListener` makes plain that it is a callback. It also matches how the adapter alongside it is being cleaned up, where `file_1` becomes `sharedFile`.

This is a pure rename of a private field. Only its declaration, its assignment in onAttach and its single use after the back-stack pop need touching, and the ClassCastException handling stays as it is. Behaviour does not change, so no new test is needed. The existing flow, opening from "fault" and checking that the activity gets the page back, should still pass.